The track list merger is out of step with the asset model it reads. It builds each page's URI, its page kind and an image/0 asset's position bias from helpers and fields that no longer match what an asset reference and the track factory now provide. The bias should come from the asset's own numeric scale, falling back to its entry named "default". Otherwise tour steps cannot be assembled with correct audio, images and bias.

Right now, for each audio, image or video asset it takes, the merger builds a ViewSpec. The first audio asset becomes the audio, and image and video assets go into the images list. Each spec's URI comes from UriUtils.asString on the resolved location, and the asset converter's result goes into builder.metadata. For image/0 assets, a FloatOptionConverter reads asset.valueOption and then scans asset.options for an entry named "default". AssetReference now carries a scale EventInfo and a list of infos. The factory's assetConverter yields a ViewType, so the spec probably wants it in its type field rather than metadata. I will point the code at those: the URI goes through CommonUtils.uriToString, and a converter reads an EventInfo's numeric value as a Float.

I am not restructuring anything. The audio-only-once guard, the rule that the last image/0 yielding a value wins, the first-"default" break, and adding image/0 assets to images all stay as they are. The converter returns null for a missing metric, a null value or a non-numeric string, and it trims whitespace, so a bad scale falls through to "default". I still need to check that ViewSpec.Builder has a type field and that CommonUtils.uriToString exists with a matching signature.

Tests should cover these cases:
- A numeric scale sets the bias.
- A missing or non-numeric scale uses the "default" info.
- Only the first audio asset is taken.
- image/0 assets still appear in images.